Comment object types are raw numbers: 1 for an airline, 2 for an airport, 3 for a flight. These literals are scattered across the comment screens, fragments and the user activity list. The meaning of each code should be obvious wherever it is set or checked, so that senders and readers cannot drift apart.

In ActivityUserFragment, the click handler switches on comment.objType with bare cases 1, 2 and 3. These open the airline, airport or flight named by baseObjCode. Any other value does nothing. The same numbers are assigned by hand in the setComments methods of the three information activities, in the three comment activities, and in the flight and airline comment fragments. Nothing ties these sites together except comments such as "same object type that AirlineCommentsFragment… send". A typo in one place would silently break loading comments or navigating from them.

I'll give CommentItem named constants AIRLINE, AIRPORT and FLIGHT. Their values must stay 1, 2 and 3, because objType is sent to DataLoader.getComments, and the server probably relies on them. An enum would read better, but it would change the field's type and its serialization. It also needs compile-time constants to work as switch labels, and plain static final ints satisfy that. Every producer and the switch get updated together. Any other place that sets objType, such as an airport comments fragment, still needs a look. A test should assert the three constant values and check that each case still routes to its screen.